BrowseActivity has two private helpers, saveFavoriteTimeAfterAdd and saveFavoriteTimeAfterRemove. Both take an updatedRows argument they never use, and both do the same thing: call saveFavoriteTime on the camItem field. A reader who follows the add and remove favorite chains has to jump into these one-line wrappers only to find they add nothing. I want the two chains to read directly as "write the favorite flag, then write the favorite time". Nothing should change in behavior: the same writes in the same order, with the same threading and the same success and failure handling.

Right now, when the user adds or removes a favorite, the chain calls saveFavoriteFlag(activity.camItem) and then flatMaps into saveFavoriteTimeAfterAdd or saveFavoriteTimeAfterRemove. Each of those ignores the updatedRows it is given and returns this.saveFavoriteTime(this.camItem). The doc comment on the add helper says the sortId write comes second. That ordering comes from the flatMap, not from the helper. So the two methods are identical indirections, and they are the only reason the SingleSource import is there.

The simplest fix is to inline the body into both lambdas as activity.saveFavoriteTime(activity.camItem). Then I delete both helpers and the SingleSource import, which nothing else in the file appears to use. An alternative the code suggests is to keep one shared helper, but an unused parameter and a name that only repeats what flatMap already says would leave the same noise. Since camItem is still read from the field, not captured when the chain is built, the lambda reads the field at the same moment the helper did. That is when the flag write succeeds, so a change to camItem in between behaves exactly as before.

Nothing else should change. The observeOn/subscribeOn order, the subscribe callbacks such as onFavoriteRemoved and onFavoriteAddFailed, and saveFavoriteFlag itself all stay as they are. The result type of the flatMap is still Integer, so the subscribers still type-check. I should search the project for other callers of the two helpers before deleting them. They are private, so any callers would have to be inside this class. A test should confirm that, for both the add and remove paths, the flag write happens before the time write and both use the focused camItem. It should also confirm that an error from the flag write skips the time write and still reaches the failure handler.